The bond-payment test clicks the pay button and checks texts and counts. It never checks that the record entry, the agreement checkbox or the pay button are actually visible on screen. A layout that hides or collapses them would still pass. The test should confirm these controls are shown before it uses them.

Right now the test opens the bond screen from the tabs. It reads the `pay_bottom` text and expects "500元     立即缴纳". It checks that `file_margin_ry` has 10 items, then clicks pay and expects the agreement toast. `performClick` fires even on a view that is gone, zero-sized or off screen, so none of these steps shows the user could really reach the controls. Text checks don't catch that either. I'll use the shared `assertShown` helper, the same one the other screen tests are adopting. It probably checks visibility and real on-screen bounds, though I should look at what it asserts in `AppTestCase`.

The views to check are `jilu` (the records entry), `login_img_select` (the agreement tick the toast refers to) and `pay`. Each check goes after the text assertion, while the bond view is laid out and before the pay click. That way a hidden control fails with a clear message instead of passing silently. The item-count and toast assertions stay as they are.